When the Google Play store is unavailable, querying purchases or loading SKU details still reports success with an empty result. Callers can't tell a failed query from one that found nothing. Items then appear loaded with stale or missing Google Play prices. Failures from the store should reach the listeners as errors so callers can wait or retry.

Right now `GooglePaymentClient` swallows errors in two callbacks. The purchase-history callback hands `queryListener` a `noneException()` no matter what the querier passed. The SKU-details callback does the same before `convertSkuDetails`. The querier and the composer signal failure only by giving a null list. The `error` argument they pass may not reflect that, so I can't just forward it. I decide success from the list: null means failure, and I build `IGGException.exception("-1")`. Otherwise I forward the given `error`. The converters still get the possibly-null list. The existing comment says the list passed on is never null, so `convertSkuDetails` probably maps null to empty, and `convertPurchases` likely does the same. I should confirm both.

Forwarding alone isn't enough. `PurchaseQuerier` and `IGGPaymentItemsComposer` also replace the exception with a none exception, so they need to pass it through too. A test should make the store unavailable. It should then check two things. First, a `queryPurchases` through `PaymentClientRouter` reports an occurred error. Second, `loadItems` gives only the cache until the store returns, and then gives items with the Google Play price.